In CourseLessonTitleProvider's click handling, the clicked title node is stored in a local typed as the generic base expand node and named with a member-style "m" prefix, though it is a local variable. The code should read clearly and use the concrete node type without changing behaviour.

When a lesson title is clicked, the handler casts `data` to `CourseLessonTitleNode`. It then assigns the result to a local declared as `BaseExpandNode` and named `mCourseLessonTitleNode`. It returns if that local is null. Otherwise it checks `isExpanded()` and, if the node is expanded, collapses the arrow and calls `getAdapter().collapse(position)`. Widening the type throws away what the cast just established. The "m" prefix makes a local look like a field. I want to declare the local as `CourseLessonTitleNode` and rename it `courseLessonTitleNode`.

Once the local has the concrete type, this class probably no longer refers to `BaseExpandNode` anywhere, so its import can go. I still need to check that no other reference to it remains. `isExpanded()` resolves the same way, and the null check and the collapse and expand branches keep their logic. This is a naming and typing cleanup, so no new test is needed. Existing behaviour should stay the same: clicking an expanded title rotates the arrow and collapses the node, and clicking a collapsed title expands it.